The login activity no longer lines up with the app's current dependency-injection and login-state types. Its default view-model factory still casts the activity entry point to an old component class and reads retained and singleton components through fields that have been replaced. Its logout handling still goes through an old repository object on the view model. The activity needs to build against the current component and login-preferences types. The factory should keep creating keyed view models through a view-model component. On logout, the auth cookie should still be cleared and the change persisted, so a logged-out user starts clean.

Right now getDefaultViewModelProviderFactory wraps the superclass factory. It casts the result of EntryPoints.get for DefaultViewModelFactories.ActivityEntryPoint to ActivityComponentImpl, takes the view-model keys from it, and pulls activityRetainedComponent and singletonComponent off it. It hands those two to a new ViewModelComponentBuilderImpl. In onCreate, when the intent extras carry a true "logout" flag, it reads viewModel.loginRepository, sets the client's auth cookie to an empty string, calls reset(), and sets loginStateLive to LoginState.LOGOUT. It then shows mVisibilityToggle if biometricStatus is 0 and remember-me is true. The activity breaks because the types it names have been replaced: the component is now AppComponent, exposing modules and singletons, and login state lives in LoginPreferences on viewModel.session.

I'll retarget the references instead of keeping shims under the old names, since an alias layer would just hide which component actually owns the bindings. The cast becomes AppComponent. The retained part comes from modules as a ServiceModule, the singleton part from singletons as a SingletonComponent, and both go to ViewModelComponentBuilderImpl. I still need to check that its constructor takes exactly those two types in that order. On logout I clear the cookie through loginSession and call saveToPrefs(). I need to confirm that persisting the emptied cookie really covers what reset() used to guarantee. If reset() cleared other fields, a user could come back partly logged in. The null check on logoutExtras and the biometric toggle condition stay as they are.

Other code has to agree with this. LoginLinkSpan now reads phoneDialer instead of launcher. The new context-available listener sets injected, biometricPrompt and phoneDialer on the activity from the application's SingletonComponent. So the activity probably needs those fields under exactly those names, which still needs a look. LoginBinding gains an abstract setViewModel, implemented in LoginFragmentBinding, so the view model can be attached through the base binding type.

A test should launch the activity with the logout extra set to true. It should check that the auth cookie ends up empty and stays empty after the preferences are saved, and that the login state is LOGOUT. It should check that the toggle is visible only when biometrics are available and remember-me is on. A second check should confirm that a view model keyed in the component is built through the view-model component, while any other view model comes from the default factory.